In the slot-lookup part of OfflinePolicy, the current minute of the day is copied into a local `minute` that only mirrors `minuteOfDay`. This redundant alias makes the lookup harder to follow. Remove it and use `minuteOfDay` directly. The policy outcome must not change at all.

Right now the code copies `minuteOfDay` into a local `minute` and uses that copy in two places. One is the `firstOrNull` that finds the active slot: same `dayOfWeek`, minute at or past `startMinuteOfDay` and strictly before `endMinuteOfDay`, with the first slot in list order winning on overlap. The other is the search for the next same-day slot whose `startMinuteOfDay` is strictly greater than the minute. The alias adds nothing and leaves readers with two names for one value.

I'll drop the local and refer to `minuteOfDay` in both lambdas. The comparisons stay exactly as they are: `>=` and `<` for the active slot, `>` for the next start. If `minuteOfDay` is a computed property, reading it more than once could in principle give different values near a minute boundary. I should check how it is defined before relying on this being a pure rename. Existing tests on slot boundaries, meaning exactly at start, exactly at end, and overlapping slots, should still pass unchanged.